Several model classes, including MarketingMateData, User, UpSellRecommendationData and ZenroLixRecommendationData, are hard to read and maintain. Their field annotations and null and equality helpers go by short names such as a_2, c_2 and f_2. These names say nothing about what the helpers do, so anyone reading the JSON mapping has to look each one up. I want these classes to use the standard, recognisable serialization annotations and runtime helpers instead. The JSON keys, the null-checking and the equality behaviour must stay exactly as they are today.

Today every field in MarketingMateData carries two annotations. One is @a_2. The other is @c_2 with a snake_case key, such as "brand_id", "display_order" or "id". The key for rowId is "id", even though the Java name differs. The full constructor calls f_2.d(value, "key") on every String parameter except mediaType, and so does setFileDownloaded. The equals method compares rowId directly and compares each String field through f_2.a, ending with thumbnailLoc. Judging by where they are used, c_2 is the key-name annotation, a_2 marks a field for serialization, f_2.d is a non-null parameter check and f_2.a is a null-tolerant equality test. None of that can be read from the names themselves.

The need is readability, not a defect. The same roles already have well-known names: Gson's Expose and SerializedName, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the JSON mapping knows those at a glance. I will swap the imports and the call sites one for one. I could keep the existing helpers and add clearer aliases around them, but that leaves two names for one thing. Renaming the helper classes in place would also keep project-local copies of what the libraries already provide. Before switching, I still need to confirm two things. First, that f_2.d throws on null in the same way checkNotNullParameter does. Second, that f_2.a treats two nulls as equal, as areEqual does. If either differs, the swap changes behaviour.

The mapping must not drift, so every key string stays character for character. The "id" key on rowId keeps its field name, and the message strings passed to the constructor's null checks keep their snake_case text. The gaps stay as they are. mediaType is still not checked in the constructor. In User, userId has a key annotation but no Expose. That matters if the Gson instance is built to exclude fields without Expose, and how the project configures Gson still needs a look. User also lists the key annotation before Expose. The order has no effect, but I will keep it so each change stays a plain rename.

The same swap has to happen in User, UpSellRecommendationData, ZenroLixRecommendationData and the other model classes that use these helpers. If any class still imports the old names, the helpers cannot be retired. I also need to check that the Gson annotations and the Kotlin standard library are real compile-time dependencies of this module and not just present by chance. Several doc comments still mention a_2, c_2 or f_2.d. One example is the note that mediaType is the only String the constructor does not pass to f_2.d, and UpSellRecommendationData and User have similar notes. These comments should be reviewed so they name the new helpers.

Nothing else in these classes should move. The getters, setters, hashCode and toString keep their current bodies. The defaults described in the comments are unaffected, for example fileDownloaded and thumbnailGenerated starting as "no", and rowId defaulting to 0 in the no-argument constructor.

A test should parse a JSON object that uses every snake_case key and check that each field lands where expected, including "id" landing in rowId. It should serialize the object back and get the same keys. It should check that passing null for a checked constructor parameter, or to setFileDownloaded, throws. It should check that a null mediaType is accepted. Finally, it should check that two instances built from the same values are equal and share a hashCode, and that instances with null fields on both sides still compare equal.